The fee pager adapter describes its input poorly. The header comment says each tab receives a "fee type" under the "fee" key, but what actually travels is the child's fees as JSON. The constructor and getItem parameters have meaningless names. Anyone wiring up or reading the fee tabs gets misled. The code should describe the data accurately, and behaviour must not change.

Today ParentFeePageAdapter stores a String in a field called feeType and copies it into every tab's Bundle under "fee". The tabs are DuePaymentParent at position 0, UpcomingPaymentParent at 1 and PaidPaymentParent at 2, and getItem returns null for any other position. The constructor takes (String str, FragmentManager, int i), and getItem takes (int i). Those names tell a reader nothing. The comment and field name suggest a short type label, but the string is the child's fees serialized as JSON. That mismatch is the whole problem. Nothing computes anything wrong, but whoever constructs the adapter or parses the argument in the fragments could easily assume the wrong contract.

I'll rename the field to fees and the constructor parameters to fees and pageCount, rename getItem's parameter to position, and rewrite the header comment to say the fragments receive the fees as JSON. I'm deliberately keeping the "fee" bundle key. The fragments presumably read that key, and changing it would mean touching every reader for no gain. The constructor's positional signature stays the same, so callers need no edits. The position checks and the null return stay as they are. This is a naming and documentation fix only, so no new test is needed. A quick check that each position still yields the same fragment type with the string under "fee" would confirm nothing moved.